The swipeable table still draws its cells through the old HTML paragraph helper, while rich text rendering is moving to a shared block used elsewhere in the app. Table cells should go through that shared renderer so they stay consistent with other rich text, and they must look and behave exactly as they do today: same text, colours, highlighting, hint and keys.

Today each cell in SwipeableTable's row loop builds a modifier from the cell background, a BorderModifierNodeElement with the cell border width and brush, and the corner radius. It then calls HtmlTextKt.ParagraphBlock with the html, cellTextColor, fontSize, the constant 63, true, a cellKey built from tableId, row and column, ff.v_2.p, highlightColor, showHint, that modifier, a line height of 6.0f, fontWeight, the composer, and the flags 24960, 6 and 0. The helper it depends on is being moved onto MetricCard as RichTextBlock, so this call site has to follow it.

I'll keep the argument list and its order exactly as it is, so the rendering and the composer flags do not change. Only the target changes. I will not rewrite the cell layout around a new API. The class comment names the helper that draws each cell, so I'll update it as well. Other call sites are being renamed at the same time, such as the LeaderboardCard to LeaderboardScreen call in PlanSheetAction. Any remaining references to ParagraphBlock probably still need a look. A test should check that the table still renders mode cells per row, that short rows are filled with empty cells, and that cell keys stay stable.